The UI tests each carry their own helpers for finding views. Casting has text and type lookups, Mine has its own versions plus tap, texts and toast, and FeedTest keeps a private recursive finder. These copies do nearly the same job, but each lives in a different place and may behave slightly differently, so a new test has to guess which class to borrow from. I want a single shared set of view-lookup helpers that every test uses. Each scenario should keep behaving exactly as it does today.

Right now AuditionTest finds views through `Casting`. It calls `Casting.withText(root, label)` to find the "我要报名" and "提交" buttons and the "Spring Story (web series)" row. It calls `Casting.findFirst(root, type)` to find the GridView and Button in the MultiImageSelectorActivity picker. The other suites have the same idea under different names. CertificationTest and TalentTest use `Mine.find`, `Mine.findType`, `Mine.tap`, `Mine.texts` and `Mine.toast`. FeedTest has a static `find` that walks the view tree and returns the first shown instance of a type. None of this is specific to auditions, profiles or feeds. It is generic tree walking that ended up in whichever suite needed it first.

`AppHost` is already the object every test builds and drives, so it is the natural home for static, view-level lookups. I will give it `find(view, type)`, `withText(view, text)`, `tap`, `texts` and `toast`, and point all the suites at them. In AuditionTest this is a rename at each call site. `withText` takes over from `Casting.withText`, and `find` takes over from `Casting.findFirst`. `Casting.await` and `Casting.awaitToast` stay where they are, because they wait on audition-specific content rather than just looking up a view. The other suites get the same treatment. `Mine.open` and FeedTest's login-and-launch sequence also become host methods (`mineRow`, `signedIn`). Another option would be to make the other suites depend on `Casting` or `Mine`. That would keep the helpers scattered and tie unrelated tests to each other, so I won't do it.

The risk is that the copies may not share one contract. FeedTest's finder returns only views where `isShown()` is true. I still need to check whether `Casting.findFirst` and `Mine.findType` applied the same filter. If one of them did not, then putting `find` behind a shown-only check could stop it from reaching the picker's GridView or Button. It could also pick a different, visible instance than the old helper returned. The same question applies to `withText`. I need to know whether it matches the full text exactly or by containment, and whether hidden views count. TalentTest searches for both "Print advert" and "Print", so a containment match could land on the wrong row.

`withText` is also used as a predicate. The Spring Story loop checks it against `null` for each list child, and TalentTest uses it inside `runUntil` conditions. So it has to return null when nothing matches rather than throw, and it has to accept a single row view, not only a decor view, as its root. `find` should keep returning null in the same way, since callers either cast the result or call `performClick` on it right away.

Once every call site has moved, the old helpers in `Casting` and `Mine` are probably dead. I should remove them so the duplication doesn't come back. I also need to search for any suite not yet migrated that still calls them. Moving FeedTest's login-and-launch sequence into `signedIn` makes its `CctvMainActivity` import unused there. In CertificationTest the `Dialog` import is unused and can go too.

No new behaviour is added here, so the existing suites are the check. The audition sign-up flow, the non-artist refusal, the missing intro or picture refusal, the certification flows and the talent flows should all pass unchanged. It is worth one small test that pins down the shared helpers' contract. It should check that `find` skips hidden views and returns null when nothing matches. It should also check how `withText` handles labels where one is a prefix of another, such as "Print" and "Print advert", so that later tests can rely on that behaviour.